The cart total calculation in CartUtil reads vouchers and member-get-member discounts through accessors that no longer match the discount model. Percent, fixed and free-shipping discounts need to apply correctly again, using one consistent way to query discount type and value, so that cart totals stay right.

Right now CartUtil mixes two styles when it reads discounts. The voucher branch uses the property isPercent together with getPercentValue(), and then the isFixed and isShipping booleans. The member-get-member branch uses isPercent, getPercentValue(), isFixedValue and isFreeShipping. The discount types in other files are probably moving to a shared set of type-check methods and a single value getter. If so, these reads either stop compiling or disagree with the model. I plan to switch the percent checks to isPercent() and the value reads to getValue(). For member-get-member I also plan to use isFixed() and isShipping(), so both discount kinds are queried the same way. I'm leaving the voucher's fixed and shipping checks as nullable properties for now. I should confirm the voucher class still exposes isFixed and isShipping as properties.

The arithmetic stays the same. Percent discounts are still taken from the subtotal, not the running total. Fixed discounts still fall back to 0.0 when value is null. I need to check that getValue() returns a non-null number, since it now goes straight into the multiplication. Tests should pin down three things for both discount kinds: 10% of a subtotal of 50 gives 5, a fixed value is subtracted from the total, and a shipping discount sets freeShipping.